The executor service for custom eform tables only handles single-table writes: insert, update, delete. Bpms forms have a main table plus sub tables joined by a foreign key, and today nothing saves or removes such a form as one unit. Callers have to write each table separately, and a failure can leave a main row without its children or orphaned sub rows. The service should insert, update and delete a whole bpms form record, main row and sub rows together, all or nothing. It should apply the usual audit columns, org identity, button events and logging.

Today IEformDBExecutorService exposes an update taking an EformTables, an id, a data map, a LogBase, a url, an EformCustomButton and a subData map, plus the usual single-table operations. Nothing in it knows about a bpms form as a whole: a main table row plus sub table rows keyed back to it. So I'm adding three operations to the interface. deleteBpms takes formName, tableName, id, LogBase, a logparam and the button. insertAllTableData and updateAllTableData both take a LogBase, a TableDataEntity, the main id and an orgIdentity. They carry a whole form payload rather than a flat map, and each returns "1".

Errors will surface as RuntimeException carrying the database's message, the same way the existing paths trim and rethrow. The implementation will be @Transactional so a failure in any sub row rolls back the main row. For deletes, the sub tables come from the relations of the main table through IEformTableRelationService. When a relation names no foreign key, the implementation falls back to FK_SUB_COL_ID.

Edge cases I want documented in the contract:
- ORG_IDENTITY is set only where the table actually has that column.
- On update, a sub row whose ID matches an existing row is updated, and any other sub row is inserted. Both get the foreign key forced to the main id.
- Sub rows not submitted on update are left alone, not deleted. The javadoc says so explicitly so callers don't assume replace-all semantics.

Tests should check:
- A failing sub insert leaves no main row.
- Deleting removes children through the relation's foreign key.
- An update with a mix of existing and new sub IDs updates one and inserts the other, and leaves unsubmitted children untouched.
- Button before/after events fire per table.